When paging ends on a list that has no footer, such as a horizontal list without the spacer footer, the adapter announces the removal of the wrong row. It reports the last real item as removed instead of the vanished load-more slot. The RecyclerView can then drop or animate away a real item. Ending paging should report the removal at the position just past the remaining items.

In setHasMore, once hasMore is set to false, getItemCount() already leaves out the load-more slot. The code then takes getItemCount() - 1 as the position. With a footer that is fine, because the footer now fills that last slot and notifyLoadMore(position) marks it as changed. Without a footer, though, the load-more row used to sit at the old count minus one, which is one past the new last index. So notifyItemRemoved(position) points at the last real item. With three loaded items it reports 2 when it should report 3.

I'll keep the footer branch as it is and only pass position + 1 to notifyItemRemoved. I'll also expand the comment to say why. For the test, I'll build a horizontal LinearLayoutManager so no footer is present, load three items, and watch for removal callbacks. After setHasMore(false, true) it should show itemCount at 3 and a single removal at position 3.